ReaderSettingsDialog2 and a number of other dialog fragments cast the dialog they get from their superclass to a project-local BaseDialog class. They should treat it as the AppCompat dialog type instead, so the code no longer depends on that local dialog class.

Right now onCreateDialog in ReaderSettingsDialog2 takes the result of super.onCreateDialog and casts it to app.dialog.BaseDialog. The comment above the cast already admits the cast only holds while the superclass builds that exact type. Several other fragments do the same thing, and their BaseDialog imports come from different packages: app.sheet, sheet, base, dialog, basedialog and app.dialogs. I want all of them to rely on androidx.appcompat.app.AppCompatDialog instead. Probably each of those BaseDialog classes is an AppCompatDialog underneath, but I still need to check that for each superclass. That way the fragments stop naming a local subclass and use only the AppCompat methods they actually call.

In this file the change is small. I swap the import, change the cast and the declared type, and update the comment to name AppCompatDialog. The inflate call with the hard-coded layout ID stays as it is. Any use of dialog further down the method has to exist on AppCompatDialog, and I still need to look at that. A test should confirm that onCreateDialog returns without a ClassCastException and that the settings view gets installed.